The old-app user-centre tests drive every screen change and result by hand. Each test waits for an Intent and opens the next activity from the raw object. It fakes the photo picker by building the "imageList" extra itself, hands results back with ad-hoc receiveResult calls, and reads toasts straight from ShadowToast. This logic is repeated across OldDeclarationTest, OldLoveKeepTest and the rest, and it never checks that the right screen was started. Extras also stay shared objects, when a real phone would deliver copies. I want these tests written against the shared phone helpers, so each step reads like what a user does and fails clearly when the app goes to the wrong screen.

Right now OldUserCentreTest moves between screens in two steps. It calls Phone.waitForStart(from, 2000) to get the next Intent, then Phone.open(SomeActivity.class, intent). Nothing in that pair checks that the Intent targets the class being opened. If the app started the wrong screen, the test would quietly build the expected activity from someone else's Intent. The photo flow for the ID card is worse. It asserts that PhotoMainActivity was started, fills an ArrayList with a picture path, and pushes the result back with shadowOf(edit).receiveResult(pick, RESULT_OK, new Intent().putStringArrayListExtra("imageList", ...)). That ties the test to the picker's extra name. Returning from the edit screen keeps the original toEdit Intent around only so it can be passed to receiveResult with a null data Intent.

Phone already holds waitForStart and open, and it is the natural home for this. Phone.next(from, type) waits for the start with a longer 8000 ms budget, asserts that an Intent arrived and that its component class name equals type, then opens it. It opens a parcelled copy of the Intent, because the system delivers extras as copies. Without that step, tests can pass when the app relies on mutating a shared extra object. Phone.returnTo(caller, child) takes the child's own intent, result code and result Intent, also parcelled, and delivers them to the caller. The centre test then stops hand-picking RESULT_OK and null and hands back whatever UserCentertEditActivity actually set. Phone.open(type) covers ChangePwdActivity, which is started with a plain Intent for its own class.

I could put these helpers in OldApp, which already holds tap, call, type, post and logIn. But OldDeclarationTest and OldLoveKeepTest are moving to the same Phone calls, and the helpers don't depend on the old app. So type, post, get, toast and text also move to Phone, and a toast helper replaces ShadowToast.getTextOfLatestToast(). OldApp.tap, call and logIn stay where they are, because they are still used unchanged.

Some edge cases need care. ResetPasswordActivity's "iscash" check now reads from reset.getIntent(), so it sees the delivered copy, which is the truthful place to check it. The wait for the "原始密码不正确" toast collapses into one Phone.toastShows call, and that helper has to keep the existing 5000 ms wait semantics. The login redirect after a password change still uses waitForStart, because that test asserts on the "notAuto" extra of the Intent and never opens the screen. The TaskActivity check for the WjhLoginActivity redirect stays on waitForStart for the same reason. Phone.pickPhotos has to answer the picker the way the app expects. Phone.photo has to create a real image file, because the edit page uploads it and the test reads the uploaded names back out of the javascript:getImageFront/Back call.

Once the helpers are in use, several imports in this file go unused: Activity, PhotoMainActivity, ShadowToast and ArrayList. The other old tests drop their own ShadowToast, StandIn and PhotoMainActivity imports in the same way. OldTaskTest.text, which OldDeclarationTest used, is replaced by Phone.text.

The tests should keep asserting what they asserted before. That means the Info and InfoEdit URLs, the two ID-card sides round-tripping into the page, edit finishing, the user's name becoming 张三丰 after the result returns, the password mismatch and success pages, and the three ChangePwd toasts. What Phone.next adds is an assertion on every screen transition, so a misrouted tap fails at that step with the expected and actual class names.